Sharing an announcement that has no video to Douyin from its detail screen does not reach Douyin properly today. Text-only bulletins should be offered to Douyin like any other, and a failure should be reported to the user instead of silently breaking.

The detail screen, MovingDetailActivity, opens a share dialog from its right button, and that dialog has a Douyin entry. My reading is that the Douyin path probably assumes a video is attached to the item. An announcement such as "Welcome to Talritro" has no video, so that path likely fails before it ever asks the ByteDance SDK to share, or it crashes. I would rather let a text-only bulletin go through the same share call as other items than hide the Douyin option for it. Hiding the option would leave users wondering why it is missing. Whatever the SDK returns should then be shown to the user.

A test should reach this the way a user does. It opens home, taps more_arrow, chooses the bulletin in AnnoucementActivity, opens the detail, taps right_btn, then share_douyin. In the test environment Douyin is not installed, so the SDK's failure should come back as the toast "失败：BYTEDANCE app is not installed". That proves the request was made and its result was shown.